The check for whether WeChat Pay can be used compares the installed app's reported support level against a bare, unexplained number. The threshold should come from the WeChat SDK's own published value, so it is readable and stays aligned with the SDK when it changes.

In PaymentManager, the support check builds an API object with WXAPIFactory.createWXAPI and returns true only when isWXAppInstalled holds and wxAppSupportAPI is at or above 570425345. The comment says both checks must pass but never explains where that number comes from. A reader cannot tell whether it is the pay threshold or some other capability level, and it will not follow the SDK if the SDK revises its requirement. The opensdk ships a constant for this purpose, Build.PAY_SUPPORTED_SDK_INT, so I compare against that and import com.tencent.mm.opensdk.constants.Build.

I prefer this to a private named constant in the file, because that would still hard-code a value the SDK already owns. The constant is probably the same number, but I should check the SDK version in use so the threshold does not change without anyone noticing. The operator stays >= and the installed check stays as it is. A test, probably with a mocked IWXAPI, should cover support levels just below, at and above the SDK constant, and an app that is not installed.